The class that holds the Facebook session, keeping the token and expiry in "facebook-session" preferences, has a name that says nothing about that job. The application fields and getter typed with it read as something to do with a recorder menu. That misleads anyone working on Facebook login and publishing. The type should be named for what it does, and every reference should agree with the new name.

At present the application holds permissionHelper and facebookSession as static fields of type RecorderMenuHost, and getPermissionHelper returns that type. The class itself is a final EventBusAdapter. It takes an activity, an event bus and an app id, and it keeps the access token and expiry under a shared sessionLock. Nothing about it involves a recorder or a menu, so the name is simply wrong. I am renaming the class to FacebookSession and keeping its body as it is.

In this file that means retyping both static fields and the return type of getPermissionHelper. The field names and the getter name stay the same, so callers that only read them need no edits. Other code also has to change. Main imports the class and constructs it in onCreate. FacebookSessionListener has an owner field, a constructor parameter, and a synchronized block on the class's sessionLock. Any other import of the old name still needs a search. Compiling the project is the real check. A test could build one instance, assign it to permissionHelper, and confirm that getPermissionHelper returns that same object.